The record classes use a different name for the same idea from one table to the next. Timetable cells and plans keep their staff lists as "teacherIds" and "substituteIds". Substitutions record their author as "by". Elsewhere the same kinds of fields are called something else: enquiries mark removal as "deleted", and contact logs use "summary" and "loggedBy". The field names should follow one scheme across every table, so that sync, export and new code can handle them the same way without special cases. Timetable saving, plan editing, the builder and substitutions must keep working exactly as they do now.

The timetable repository builds its rows directly from the entity constructors and copy calls. Saving a single cell filters the substitute ids down to those also in teacherIds and writes a new TimetableEntryEntity with teacherIds and substituteIds as comma-joined strings. If a row already exists, it copies that row and sets isDeleted when the cell is cleared, so the row keeps its id. The plan editor reuses old.id and old.subject and writes teacherIds from each item's teachers. The builder rewrites cells for a group and fills only its own fields. A substitution is found or created, then refreshed with a copy that sets originalStaffId, substituteStaffId, note, by, updatedAt and isDeleted.

The entity classes are taking consistent field names: staffIds for staff lists, ssIds for substitutes, createdBy for authorship, isDeleted for soft deletes, and note for free text. The enquiry and contact-log repositories are moving to isDeleted, note and createdBy in the same step. Once the entities change, every named argument here that uses teacherIds, substituteIds or by stops compiling, so this file has to follow. I am keeping the repository's own parameter names, such as substituteIds, teacherIds and by, unchanged. Callers in the UI and view models then need no edits, and only the mapping onto the entity changes. I could also rename the public parameters, but that spreads the change to every call site and adds nothing to the schema goal.

Behaviour has to stay the same on each path. The single-cell save should still write nothing when an empty cell has no row, and should still overwrite a cleared existing row with isDeleted set. The plan upsert should still revive soft-deleted matches and keep the stored casing. The builder deliberately leaves the substitute field out, so it falls back to the entity default and drops substitutes on overwritten cells. Its comment names the field, so I will update that comment to the new name. Otherwise it would point at a field that no longer exists. For substitutions, substituteStaffId is still needed in the constructor, and createdBy is taken from the by parameter.

The renamed Kotlin properties may also rename the Room columns. I still need to check that. If the column names change, the database needs a migration or a schema version bump, and the sync or export code that serialises these rows by field name needs to be checked too. Anything that reads substituteIds or teacherIds as JSON keys from a remote source would otherwise quietly stop matching.

A test against an in-memory database, like the new core repositories test, should cover several things. A saved cell should read back its staff list and substitutes under the new fields. Clearing a saved cell should keep its id with isDeleted true, and re-filling it should reuse that id. An overwrite from the builder should leave the substitutes empty. A re-saved plan subject that differs only in case should keep its original id and casing. A substitution that is saved twice should reuse one row and record the second caller in createdBy.